The shared dialog, Realm-copy and item-picker helpers, and parts of the model classes this ticket-actions class depends on, have been reworked and renamed elsewhere in the project. As a result this class no longer builds. It needs to be brought in line with the updated APIs so the app compiles again. Deleting, rolling back, picking groups and network elements, and cleaning up duplicates must keep behaving exactly as before: the same confirmation texts, the same cancel paths and the same field values written to a physical asset. Nothing here should change what the user sees.

This class still calls the old helpers. It calls the free function showConfirmationMessage with the context passed first, and the free function copyFromRealm(it, realm). It asks the picker for showPhysicalGroupPicker with a named callback argument, and its selection callbacks implement ItemPicker.SelectionListener with onSelected. It reads installationPosition.isShowProperties, writes neId, neName, neCatalog and neCatalogGroup as Kotlin properties, reaches the ticket through itemSelectionDelegate.ticket, and compares internalId directly with duplicateItem. The project has moved on from all of these. The Physical model, for example, now reads the flag through getShowProperties(), so the position class exposes it as showProperties and no longer as an is-prefixed boolean.

The task is to catch up with those renames and keep the behaviour. The confirmation dialog is now an extension on the context in app.dialog, so confirmDelete and confirmRollback call it on context and pass the same builder block, with the same title resource and the same delete and rollback messages. Copying from Realm is an extension in app.extensions2, so restoreLocally calls it on the found item with context.realm. The null path stays as it is: with no initial version, revised is null and onCancel runs. The picker call becomes showGroupPickerForPhysical, and the named argument has to match its new parameter name, selectionListener.

Both SelectItemCallback and NeSelectCallback switch to SearchableListDialog.OnItemSelectedListener<NEGroup> and override onItemSelected. I still need to check that this interface declares onCancel, because NeSelectCallback overrides it, and probably SelectItemCallback does too further down. If onCancel is missing there, those overrides fail to compile. The bodies stay the same: attachGroup for one, and saveNe with a NeSaveCallback for the other.

For the NE fields I call setNeId, setNeName, setNeCatalog and setNeCatalogGroup explicitly. Property syntax probably no longer resolves for them on Physical, perhaps because the getter and setter no longer pair up as a synthetic property. I leave location1 to location3 as plain assignments, since those still work. The null branch keeps writing the text "null" into neId and real nulls into the other fields. For the ticket id I call getTicket() directly, most likely for the same reason, and the NumberFormatException on a non-numeric id is unchanged. In the duplicate cleanup, internalId is probably a Long while duplicateItem is a narrower integer type. Kotlin rejects == between Long and Int, so I widen duplicateItem with toLong(). Widening keeps the value, so filterNot keeps the same rows out, and the delete loop still runs over a copied list inside one write transaction.

I prefer to adapt the call sites rather than add shims that keep the old names alive. The old names would hang around beside the new ones and split the call sites across the project. The other modules have already committed to the new API, as the Java model shows.

For tests, I want to pin down the following. Confirming delete and rollback still shows the confirmation title resource with the same message text. restoreLocally calls onCancel when no initial version exists and onSuccess otherwise. applyNeFields writes the NE values, or "null" plus nulls when no NE item is given. The 4-PCHECK branch still depends on the position's showProperties flag and on ownership. The duplicate filter keeps the row whose internalId equals duplicateItem and deletes the rest. Group selection reaches attachGroup and saveNe through onItemSelected.